Sku exposes the same JSON payload under two getters, getExtraJson and an alias getExtra whose doc says it exists for the badge and price helpers. That duplication is confusing. Drop the alias and have every caller read the field under its real name.

Sku has getExtraJson, and next to it getExtra, which returns the same extraJson field. The Kotlin helpers getSkuBadge, getSubscribeButtonText and getPurchaseDescription read it through the property extra. Each one parses that string with JSONObject, treats a null or empty value as null, and the try around it turns malformed JSON or a missing key into null. Keeping two names for one field invites drift. The alias only serves these callers, so I delete getExtra from Sku and point the helpers at extraJson. Keeping the alias and deprecating it would also work, but I don't see what that buys.

The value is identical, so null, empty and malformed payloads behave the same as before. Other files may still call getExtra or extra, and they need a project-wide search, or the build will fail. A test should confirm that a sku_badge value in extraJson still comes back from getSkuBadge, and that null and bad JSON still give null.